The party home screens still read the logged-in user through the old UserSession object, while login state is now meant to come from LoginModel in the login package. The main party home fragment and the party list sub-fragment should get the user's info, virtual profile, account creation time and current-user checks from LoginModel. That way these screens use one source of user data and do not depend on the old accessor.

In PartyHomeFragment, four places reach into UserSession.userInfo. The header setup reads virtual_user_info and copies party_level_info onto userInfo, but only when it is non-null, so an existing level is never wiped. The new-user invite check reads create_time and compares it against now and the configured new_user_time in hours, and the debug log prints create_time as well. PartyHomeListSubFragment, which changes alongside this file, reads UserSession.currentUser.virtual_user_info and calls UserSession.isCurrentUser when it refreshes the user's own party room.

The need is to move these reads to LoginModel, which offers the same userInfo, currentUser and isCurrentUser members. I am doing a straight swap of the receiver and leaving all logic alone. The null guard on party_level_info stays. The new-user window test (create_time <= 0, now <= 0, now < create_time, or elapsed time over newUserTime * 3600) stays exactly as written. The log text stays the same apart from where the value comes from. I am not adding a local wrapper or an injected interface here. It would help testing, but these fragments already call a global singleton, so a direct swap matches the rest of the code.

Other callers of UserSession across the project probably need the same change, and that still needs a look. LoginModel.userInfo must also return the same live object that other code writes to, or the party_level_info copy would be lost. A test should check two things: party_level_info is copied only when non-null, and the new-user check returns false when create_time is outside the configured window, using LoginModel's data.